Several grid adapters are near-identical copies of the same tile-drawing code: the location head's Approval screen adapter, and likewise the About, teacher Notifications and event-notification grids. Each one measures the screen, builds a half-width square ImageView with the grid background and scales its icon. Any fix or tweak to how tiles look must be repeated by hand in every copy, and they will drift apart. I want each of these adapters to keep only its own icons and their order, which the click handlers depend on, and to draw tiles exactly as the event grid already does.

Right now LocHeadImageAdapter extends BaseAdapter and carries its own full tile-drawing logic. getCount returns the length of mThumbIds. getItem returns the drawable id, and getItemId always returns 0. getView builds a fresh ImageView on every call, ignoring convertView. It reads the display width through WindowManager, sets square layout params of width / 2, applies the gridshape background, decodes the drawable, scales it to 200x200 and lets FIT_XY stretch it. The only thing that is really specific to this class is the array: accepts, rejects, pendings, in that order, because LocEventsNotifications reads the "id" extra as 0 accepts, 1 rejects, 2 pendings.

The same body is copied into AboutImageAdapter, TeacherNotifiImgAdapter and LocAceptImageAdapter. EventImageAdapter in the main package already draws tiles this way. So the cleanest move is to have these classes extend it, call super(c), and assign mThumbIds in the constructor. I could pull the code into a new abstract base or a static helper. But that adds another type when an adapter already does the job, and the comment I am adding says outright that tiles are drawn as EventImageAdapter draws its own. I keep the order comment next to the array, since the order is the contract with the click handler.

For this to compile, EventImageAdapter's mThumbIds has to be a non-final field that a subclass in another package can reach. Its context should be set by its constructor, and its getView should read mThumbIds at call time rather than caching a length or a copy during construction. I still need to check each of those in EventImageAdapter. Its getView also needs a look to confirm it is really the same as what I am dropping: the half-width square, gridshape, and the 200x200 scaling with FIT_XY. If it differs, say a badge or a different size, the Approval screen would change in look. The base constructor probably sets up its own array first, which I then overwrite. That is harmless as long as nothing uses it in between.

A test should check that LocHeadImageAdapter reports a count of 3. getItem at 0, 1 and 2 should return R.drawable.accepts, rejects and pendings in that order, and getView should still return an ImageView with half-screen-width square layout params. The same checks fit the other three adapters with their own arrays.